After a buyer picks a delivery address, the pickup/delivery address field on the businessman info screen can show the literal text "null" when the province, area or detail part is missing. The field should show the same cleaned-up values that get stored for the customer address.

In the result handling for the address picker, the code fills cunstomAdrInfo. The detail address there is already guarded with addressStr == null ? "" : addressStr, and it is handed to buysBusinessmanInfoController. The label tv_get_product_address, though, is built straight from goodsAddressInfo.getProvincesName(), getAreaName() and the raw addressStr. Java string concatenation turns any null in that chain into "null". So the screen can disagree with what is stored, and it can show junk to the user.

I will build the label from proStr, cityStr and the same null-guarded addressStr. The stored info and the display then come from one source. I assume proStr and cityStr are the null-checked locals prepared a few lines earlier. I still need to confirm they really default to "" and that cityStr holds the part that used to come from getAreaName(), so the label keeps its meaning. This is a more limited fix than adding a helper. A test should pick an address with a null detail or province and check that no "null" text appears.